TextWidthAlignment.align mishandles two cases. A final newline with no space after it is missed, so the last word is not put on its own line. A word wider than the line, such as "Ust-Ishimskiy" at width 80, never gets placed. Both cases should produce their own lines.

The break test needs indexNewLine < indexSpace && indexNewLine > -1. When no space follows the last newline, indexSpace is -1, so the break is ignored. The window then runs to indexSpace instead of the newline, and the text after it, like "Снег", fails to start a fresh line. I am making -1 for indexSpace count as "the newline comes first". I am not making it count as a very large index, because an explicit condition is clearer. The second case is in the hyphenation branch. When slogSelect finds no syllable that fits, the code always trims and pushes the whole word to the next line. If the current line has no words yet, the next line is just as short, so the word probably never gets placed. For that empty-line case I am adding the word whole and clamping start to the string length.

A test should align the first paragraph of TEXT alone and again with "\nСнег" appended, across widths 250 to 610. It should check that only one extra line appears and that it reads "Снег". It should also check that "Омск Ust-Ishimskiy Тара" at width 80 gives three lines, one word each.